Kotlin callers reach the application singleton through a getInstance() accessor, while the property itself is private and settable anywhere in the class. Callers should read it as a plain property, CWalletApplication.instance, with assignment kept inside the application class and Java access unchanged.

Today the companion object of CWalletApplication holds a private lateinit var instance and exposes it through a @JvmStatic getInstance() function. Kotlin code such as the lifecycle observer's onStart has to call CWalletApplication.getInstance() twice, which reads poorly. I turn the field into a public lateinit var with a private setter and keep @JvmStatic. Kotlin callers then write CWalletApplication.instance, and only the application class can assign it. Java callers should probably still get a static getInstance() getter, but I need to confirm what the annotation produces on a lateinit property. Reading before onCreate assigns it still throws, as before.

I also pass Application::class to @HiltAndroidApp so the base class of the Hilt-generated class is declared explicitly. Every Kotlin getInstance() call site has to move to the property. That includes CWalletAppLifeCycleObserver, and probably others that I still need to search for. A test should check that instance is set after application start and cannot be assigned from outside.